The main hub tests do not cover what happens when a user without camera permission taps the scanner tab. That user should see the places screen and be asked about camera access. If they decline the system prompt, they should land back on the wallet, not on a broken scanner. The existing wallet-tab check also looks for "Wallet" anywhere on screen, which can match unrelated wallet content. It should confirm that the toolbar title reads "Wallet". Both behaviours matter to users and need regression coverage.

In MainHubTest the hub test starts MainActivity and asserts that the content is a WalletTabFragment. It then checks that texts(main) contains "Wallet". That searches the whole activity. The wallet itself, which other tests now lay out more fully on a tall screen, can show that word too, so the check says little about the title. I'll point texts at main.findViewById(R.id.toolbar) so it asserts the toolbar title.

The uncovered path is the scanner tab without camera permission. The existing scanner test probably grants the camera first, because it expects a ScannerFragment after tapping the tab. In the new test I leave the camera ungranted and expect PlacesFragment to become the content. I also expect an explanatory dialog to appear. I fetch that dialog with ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog, which is what that method returns here. This is the framework class, not the androidx AlertDialog some of the other tests use. Pressing BUTTON_POSITIVE and idling should lead to a permission request, which I read with shadowOf(main).getLastRequestedPermission(). I check that the request is for Manifest.permission.CAMERA.

Robolectric does not simulate the system permission prompt, so I feed the denial in myself. I call main.onRequestPermissionsResult with the request's code and permissions and PERMISSION_DENIED. After idling, the content must be WalletTabFragment again. This pins three things: the no-camera fallback screen, that the dialog leads to a real CAMERA request, and the return to the wallet on denial.

Needed imports are DialogInterface, ShadowActivity and ShadowDialog. Whether the app already behaves this way, or needs changes elsewhere, I still need to check in the activity and fragment code.